The camera-direction calculation gives wrong or missing answers at some headings. An azimuth exactly on the southeast or southwest boundary matches no direction, and headings in the northwest sector are reported as west instead of north. Separately, the padded search region around the visible map should be larger than the screen in every direction, but it comes out too short north–south, so results near the top and bottom edges are missed. Both need fixing so direction-dependent behaviour and map searches work at every heading and position.

The azimuth bucketing is a chain of range checks against the Azimuts values. The first branch uses `<=` on NORTHEAST, but the east and south branches use strict `<` on SOUTHEAST and SOUTHWEST. The next branch then starts with a strict `>`. So a value exactly equal to SOUTHEAST or SOUTHWEST falls through every branch and `cameraAzimut` keeps whatever value it held before. I'll make the upper bounds inclusive so the ranges are contiguous.

The other bug is that everything above SOUTHWEST becomes WEST. That includes the northwest wedge, which should fold back into NORTH the way the low end near zero does. I'll add a `>= NORTHWEST` check that returns NORTH and place it before the WEST branch, so WEST only covers the band between SOUTHWEST and NORTHWEST. Putting it ahead of WEST keeps the chain short and avoids rewriting the WEST condition as a two-sided range. A value exactly at NORTHWEST therefore counts as NORTH. This all assumes NORTHEAST < SOUTHEAST < SOUTHWEST < NORTHWEST, which I should confirm in the enum.

For the search region, the intent is to grow the visible region by `searchZoomRange` on every side. The longitude signs already do that. The latitude signs are inverted: the top corners subtract and the bottom corners add, which pulls the box inward vertically. The top corners should add and the bottom corners should subtract.

Near the poles, adding the range could push latitude past valid bounds. That is probably not a practical concern here, but it's worth a glance.

Tests should cover:
- each exact boundary value, including NORTHWEST
- a heading inside the northwest wedge
- that the padded region strictly contains the visible region on all four sides